Several helper methods in DateUtils put a formatted value into a local variable and then return that variable on the next line. Examples are getMonthDay, getDayMoon, getWeek, the "yyyy年" formatter and getMonth, plus the method that builds the English week/month/day/year string. These throwaway locals add noise, and static analysis flags them as immediately-returned variables. I want these methods to return their expressions directly, with exactly the same output. The point is to clear the warnings and make the utility class easier to read.

Each of these methods builds a value and stores it in a one-use local, such as result, format1, day, d or m, then returns it straight away. In the English date method, the String result line is also indented with spaces while the rest of the file uses tabs, and there is a stray blank line before the return. None of these locals is read anywhere else, so they carry no meaning beyond the expression they hold.

The fix is to return the expression inline in each case. This keeps the same evaluation order and the same side effects. The SimpleDateFormat instances are still created per call with the same patterns ("M.d", "yyyy年", "MM月dd日") and Locale.CHINA. Lunar is still built from moon.getTime(), and dayNames is still indexed by Calendar.DAY_OF_WEEK. The concatenation week_en + "," + month_day_en + " " + year_en stays character-for-character the same, including the missing space after the comma. I leave that spacing alone because changing it would alter visible output, and that is out of scope here. I also keep the surrounding locals such as week_en, month_day_en and year_en. They feed a composite expression, so inlining them would hurt readability, and they are not the pattern being flagged.

No signatures change, so no callers need updating. A test should check that each touched method still returns the same strings for fixed inputs. Useful cases are a known Date through getMonthDay and getWeek, and a known epoch-seconds int through getMonth and the year formatter. Note that time*1000L promotes to long before multiplying, so large int values still format correctly.